The view-binding classes, such as the one for the under-maintenance screen, look up their views through an unclearly named helper, g4.c_2, with methods a and b. Nobody reading them can tell what a call does. I want every binding class to use the project's standard, readably named view-binding utilities instead. The behaviour stays the same, and the code becomes understandable and maintainable.

At present, UnderMaintenanceActivity_ViewBinding calls c_2.b(source, id, description) to fetch each of ibFacebook, ibTwitter, ibInstagram and llRefresh. It then attaches a click listener to each one. In the other bindings, c_2.a(view, id, description, Class) is used for typed field assignment. From the arguments, b is evidently a required-view lookup that takes an error description, and a is a checked cast. ButterKnife's butterknife.internal.Utils has findRequiredView and castView with exactly these signatures. Mapping b to findRequiredView and a to castView is therefore a straight rename, with no change in behaviour. I won't write a new wrapper, because the library helper already exists and reads clearly.

This screen only binds clicks, so only findRequiredView is needed and the import swaps to Utils. The quoted descriptions such as "method 'onFacebookClick'" stay as they are, because they feed the error message when a view is missing. The same substitution has to be made in every binding that imports g4.c_2. That includes the ones that use the fully qualified g4.c_2 form, like GAuthActivity_ViewBinding, which needs a new import. After that I should check whether anything still references g4.c_2. A build plus launching each screen should confirm the views resolve and the click handlers fire as before.